When a salesman logs out, the salesman id and name are wiped before the auth session is closed. The closed session row then probably ends up without the salesman it belonged to. Logout should still forget the salesman, but only after the session is recorded with him.

Today the success callback of salesmanLogout in the dialog listener does two things. It first sets the salesman to 0 and the name to "" in settings. Only then does it post errorState. The errorState observer runs logoutPreviousSession, which closes the newest open session, or inserts one whose login and logout are both now. It then ties unassigned soaction and answers rows to that session. That code probably reads the salesman from settings when it writes the session row, so by that point it is already 0. The fix is about ordering. I move the forgetting into logoutPreviousSession, after the session row is written and the records are reassigned. The callback is left only posting errorState. I also update the Javadoc and the listener's comment to match.

The catch is that every caller of logoutPreviousSession now clears the salesman. I need to check the other call sites, for example any that run at sign-in to close a stale session. They must not wipe a salesman who was just set. The clearing also sits inside the same nested block as the session updates, so any path that skips that block won't forget him. I should confirm that this is acceptable. A test should log out and then assert two things: the closed session row carries the salesman's id, and afterwards the settings hold salesman 0 and an empty name.